In the edit-profile screen, the button that shows and picks the user's country is held in a field named as if it held the city. The same screen also has a real city text field, so the name is misleading. It shows up in the confirmation summary, the required-field check, loading saved preferences, and handling the picker result. Anyone reading or changing this code can easily mix the two up. The field should be named for what it holds, the country, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps a Button field, mBtProfileCity, bound to the view id bt_edit_profile_city. Everywhere it is used, it means the country. The data is loaded from the "PREF_COUNTRY_NAME" preference. It appears after the "Country: " label in the confirmation dialog text. It is set from the picker result, where the same branch also stores mCountryID from the "id" extra. A separate EditText, mEdtCity, holds the real city and is printed after "City: " in that same dialog. So the class has two things that both look like "city" by name, and only one of them is.

The cause is a plain naming mistake: the field name says city when it holds the country. This is not a behaviour bug, because every use of the button already treats it as the country. The risk is for the next person who edits the validation or the summary, who could easily wire the wrong widget. I want to rename the field to mBtProfileCountry and update every reference in this file. That means the declaration, the findViewById assignment, the setOnClickListener registration, the dialog summary string, the empty check in validateInforBeforeProcess, the preference load, and the setText in the activity-result branch.

The code hints at two wider changes I am holding off on. The first is renaming the layout id bt_edit_profile_city. That would touch the layout XML and probably the generated R references, and other layouts or code may use the same id, which I'd need to check first. Keeping the id keeps this change to one file and free of risk. The second is the local variable mCityName in onActivityResult, which also holds the country name. It is misnamed too, but it is local and short-lived, so I'll leave it for now. Renaming it later would be harmless.

The click handler needs a look. The listener is still registered through setOnClickListener(this), so onClick presumably branches on the view id rather than on the field. If any branch compares against the field itself, that reference has to be renamed as well, or the file won't compile. The same goes for any other use of the old name in parts of the class I'm not touching. The compiler will catch anything I miss, because the old name will no longer resolve.

For edge cases: nothing changes in how the value flows. The view is the same one found by the same id. The preference key, the dialog text, the validation order and the picker result handling all stay as they are. The onActivityResult branch still uses data without a null check, as the existing comment notes. That is outside this rename, and I'm not changing it here.

Testing should pin down that the behaviour is the same as before. If I pre-populate "PREF_COUNTRY_NAME", the country button should show that value when the screen opens. Returning a result from the country picker should update the button text. Leaving the country empty should still make validation fail. The confirmation dialog should still print the country value after "Country: " and the city EditText value after "City: ". That keeps the two from being swapped.